The test fixtures each build their own in-memory H2 connection, and each must remember the old-information-schema setting so that H2 reports tables as the program expects. Some miss it and work around it, for example by picking another tab in the lister. Every fixture should get the same correct H2 definition from one place.

Right now RelationFixture builds its DatabaseInfo inline with the H2 driver, an in-memory URL with DB_CLOSE_DELAY=-1 and OLD_INFORMATION_SCHEMA=TRUE, and no user or password. TabFixture takes GoatTestSupport.h2 but then appends the old-information-schema flag to databaseUrl itself. GoatStartTest has no flag at all. It switches the lister to its second tab because H2 2.x reports BASE TABLE, which the lister files with the views. So there are three different versions of one setting. The cause is that the shared helper leaves the flag out.

I'll put OLD_INFORMATION_SCHEMA=TRUE into GoatTestSupport.h2 and note the reason in its javadoc. Then RelationFixture just calls h2(DB) and keeps setting schema to PUBLIC. One difference: the helper supplies "sa"/"secret", while the inline definition had no credentials. That probably doesn't matter for a fresh in-memory database, but I should check that the relation tests still connect. TabFixture drops its URL append, and GoatStartTest drops the tab switch. The test should then show T1 in the default tables list and load its two rows when it's clicked.